Every scroll-state handler in the brand store fragment and its sibling list screens cancels the pending idle callback separately in both the idle and non-idle branches. This duplication is easy to get out of sync. The cancellation should happen once per state change, and the 1015/1016 event timing should stay the same.

Today, onScrollStateChanged on rvBrandStoreRankRecyclerView calls removeCallbacks(postIdle) in both branches. When newState is 0, it then reposts postIdle with a 500 ms delay. Otherwise it posts a lambda that sends EventBusUtils.post(1015) with a 0 delay. The cancel is unconditional in practice, so I'll make it the first statement after super.onScrollStateChanged. Each branch then only schedules its own work. This keeps the ordering exactly as it is, with the cancel before any post, so the behaviour is the same. The sibling fragments use the same pattern on their own RecyclerViews, and I'll apply the same edit to each one so they stay consistent.

A test should check that a non-idle state arriving within 500 ms of idle still stops 1016 from firing. It should also check that idle, then idle again, gives exactly one 1016, and that 1015 still goes out for any non-idle state.